The section-visibility LiveData fields on VisibilityChecker are all declared as holding Any, so nothing says what they carry. The forum main page observers treat each emitted value as a condition, which does not type-check against Any, and any value type can be posted without the compiler noticing. I want each of these streams to carry a view visibility value that the main page can apply straight to its section. Members should still always see the create buttons, and guests only when that stream says visible. The separate Boolean flags should keep working as they do now.

Right now VisibilityChecker exposes eleven MutableLiveData<Any> fields, one per main-page section. Ten of them sit next to a Boolean flag that defaults to true. The create-new-content one has no flag. The doc comments already make two points: a LiveData built with no argument holds nothing until a value is set, and assigning a flag posts nothing. ForumMainPageFragment observes each stream and writes `if (it) View.VISIBLE else View.GONE`, and for the create buttons `if (it || !mViewModel.isGuest)`. With `it` typed as Any, those conditions are not valid Boolean expressions. The declared type is the root of the problem.

I could type the fields as MutableLiveData<Boolean>, which the paired flags and the old observer code both point toward. I prefer MutableLiveData<Int>, holding View.VISIBLE or View.GONE. Then ten observers shrink to a plain `visibility = it`, and the mapping lives in one place, with whoever decides visibility, instead of being repeated in every observer. The Boolean flags stay as they are. They are separate state and this change doesn't touch them.

Anything that currently posts to these LiveData needs a look. Because the fields accepted Any, a caller could be posting true or false today. Narrowing to Int turns such a call into a compile error, and that error is useful because it shows me every producer I have to convert to View constants. The create-buttons observer changes to `it == View.VISIBLE || !mViewModel.isGuest`. A guest who receives View.INVISIBLE therefore gets GONE, not INVISIBLE, and I think that is acceptable for this container. Its comment still says the LiveData "emits true", so it should be reworded. Observers stay silent until a first value is set, and that is unchanged.

A test should observe each section's LiveData, post View.GONE and then View.VISIBLE, and check that the bound view follows each value exactly. For the create buttons it should cover three cases. A guest with GONE gets GONE. A guest with VISIBLE gets VISIBLE. A member gets VISIBLE whatever value arrives.